ShowAdListener's naming doesn't match the rest of the interstitial ad code. Its constructor parameter is named differently from the field it fills. The cache refill goes through a local variable that only copies the InterstitialAdManager singleton. Tidy this so the listener reads plainly, with behaviour unchanged.

Today ShowAdListener takes a parameter called fullScreenAdLoader and stores it in a field called loader. In its refill path, once the current activity is not finishing or destroyed, it copies InterstitialAdManager.instance into a local first. It then checks getCurrentActivity for null and calls fillCache on that local. The local adds nothing, since it is only read once. I'm renaming the parameter to loader, to match the field, and calling fillCache directly on InterstitialAdManager.instance. I'm doing the same kind of renaming in InterstitialAdManager: resolveSceneKey's argument becomes scene, and the locals in showInterstitial become adId and loader.

Order matters for behaviour. The null check on the refill activity, with its throwUninitializedPropertyAccessException, must still run before fillCache, and the lookup of instance moves after it. That lookup is a plain static field read, so this should not change anything. No new test should be needed. The existing behaviour tests for closing and error handling, the callback invocation and cache refill should still pass as they are.